The transcoding dialogs no longer compile against the updated shared libraries. The base and Swing UI helpers have been renamed or moved, and this code still refers to the old names. The save-preset dialog needs to build and behave as it does today. That means it keeps its right-aligned "preset name" label and still proposes a preset name that no stored preset uses yet.

SavePresetDialog imports Interpolator to call uniqueName, which proposes a name derived from owner.originalPreset's name that presetStore.find does not return. It lays out its label with UI.createFormLabel and UI.rightAlignedConstraints().span(2). The shared libraries now expose the name helper as LineSeparators.uniqueName and the dark-theme UI helpers as createFieldLabel and rightAlignConstraints. The old references therefore break the build. The sibling audio, video and main transcoding dialogs are being moved to the same names, so I switch this file the same way instead of adding local shims or adapters.

Behaviour has to stay identical. That covers the same predicate passed to uniqueName, the same two-column span, and the proposed text preselected in presetNameField. I probably should confirm that LineSeparators.uniqueName keeps the old contract, returning the original name if it is free and otherwise a suffixed variant. A test should check that the proposed name never collides with a stored preset, including when the original name is already taken.